The reflection interfaces in the `reflect` package use their own hierarchy for the callable abstraction, with `ReflectMember`, `ReflectType`, `Visibility` and `ReflectAnnotated`. That keeps them from interoperating with Kotlin's reflection API. The callable and function interfaces should line up with Kotlin's own element, type, visibility and function abstractions, so callers can treat them as standard Kotlin reflection objects.

Today `ReflectCallable` extends `ReflectMember`, and its `getReturnType` and `getVisibility` return the custom `ReflectType` and `Visibility`. `ReflectFunction` picks up annotations from a separate `ReflectAnnotated` interface. Code that expects `kotlin.reflect` types, such as an annotated element, a `KType` or a `KVisibility`, can't accept these objects without an adapter. I'm rebasing `ReflectCallable` onto `KAnnotatedElement` and changing those two return types to `KType` and `KVisibility`. `ReflectFunction` then drops `ReflectAnnotated` in favor of `kotlin.Function`. Annotation access probably comes through `KAnnotatedElement` from there.

I could keep the custom types and add bridging methods, but that leaves two parallel hierarchies. Switching the signatures directly is cleaner, at the cost of breaking source compatibility. So every implementer that returns `ReflectType` or `Visibility` needs updating, and so does every caller that switches on the old `Visibility` values. `KVisibility` is probably nullable on the Kotlin side, and that still needs checking. I also need to see whether anything still relies on `ReflectMember`-only members. Tests should check that a function instance is both a `KAnnotatedElement` and a `kotlin.Function`, and that its return type and visibility come back as Kotlin types with the expected values.